UserBean publicly exposes the expert and VIP flags as raw strings, and nothing says what values mean. Callers can compare magic strings however they like. The encoding should be documented where it lives, and these raw string accessors should stop being part of the bean's public surface.

UserBean holds is_expert and vip_level as plain Strings with public getters and setters, alongside the other profile fields such as pub_count, level and certificate. The values are codes: "1" means expert; for VIP, "1" means VIP, "2" means senior VIP, and anything else means none. Nothing in the class records this, so any caller reading getIs_expert or getVip_level has to guess the meaning.

I'll put a short comment on each field stating the encoding and drop both accessor pairs. I'm not adding typed helpers in this step. That keeps the fields as the single place where the codes are defined. The bean is probably filled by field-based JSON mapping, but I still need to confirm that deserialization doesn't rely on the setters. Otherwise the fields would silently stay null. I also need to search the project for any remaining calls to the four removed methods, since these should be the only changes. A test should parse a sample user payload and check that is_expert and vip_level are still populated, including the "2" VIP case and a missing or unknown value.